On the favourites event tab, choosing the menu_about item is meant to reload the list. Today it keeps the current paging state: it loads from the current offset and leaves the old rows, the empty view and any missing footer as they are. As a result, the list can show stale or duplicated events. Choosing the item should start over from the first page, the same way a refresh on resume already does.

In onResume, when shouldRefresh is set, the list is reset inline before loadEvents runs. The reset clears events, notifies the adapter, sets pageOffset to 0 and hasMore to false, hides emptyView, shows eventList, and re-adds the loadMoreFooter if the footer count is zero. The menu_about branch of onOptionsItemSelected calls only loadEvents, and its comment says it reloads "from the current paging state". So after the user has paged, it fetches from a non-zero offset and appends to the rows already there. If an earlier empty or short page removed the footer, that footer never comes back.

I'll move the reset block into a private method. Both onResume and the menu branch can call it before loadEvents. Copying the block into the menu branch would let the two copies drift apart. The footer check stays `<= 0`, so a footer that is still attached doesn't get added twice. The test should trigger menu_about after the first load has produced one event. It should then check that events is empty right away, and that the list fills again to one event once loading finishes.